The subscribe callbacks in SermonPresenter name their success and error parameters x and y. That makes it hard to tell that one is the raw JSON response and the other is the failure. The other presenters use the same pattern. Readers should see what each callback receives without having to trace the Observable's types.

In SermonPresenter, the hot-sermon request subscribes with two lambdas. The first takes the response string, logs it under "getHost: ", parses it with Gson into SermonHotResult, and branches on getCode() == 200. The second logs getMessage() and passes it to view.showError. The parameter names x and y say nothing about what they hold, so I'll rename them to json and throwable. This is a pure rename. Every use inside each lambda has to follow it: the log call and fromJson in the success path, and both getMessage() calls in the error path. Lambda parameters are local, so nothing outside the block is affected, and the behaviour stays the same.

I'm applying the same names in PreacherPresenter, SermonListPresenter and PreacherMusicPresenter so the convention stays uniform. I'm not trying to fold the duplicated subscribe logic into a shared helper; that would be a separate refactor. A successful compile is the real check here. Any existing tests of success versus error handling should pass unchanged.